In DeviceServicesTest, one test declares its latch with the fully qualified java.util.concurrent.CountDownLatch name twice on a single line, while every other type in the file comes in through imports. It reads noisily and stands out. Declare the latch the same way as the rest of the file, with no change to how the test behaves.

The test that simulates a slow cloud answer builds a latch named held and a slowCloud thread. The thread synchronizes on the Easy4IpComponentApi instance and counts the latch down. Only the latch is spelled out as java.util.concurrent.CountDownLatch, both in the declaration and in the constructor call. The import block already brings in java.util.Properties and the Robolectric shadows, so the inline qualification is probably just a leftover from writing the test quickly.

I'll import java.util.concurrent.CountDownLatch next to java.util.Properties and use the short name in both places. Behaviour doesn't change: it's the same class, the same count of 1, and the same countDown call inside the synchronized block. I still need to check that nothing else in the file defines or imports a different CountDownLatch that the short name could clash with. No new test is needed. The existing test still has to compile and pass, and that is the check.